The "walletpage" deep link currently starts PayStoreActivity directly and then throws an exception to abort the normal routing. It should open the Google Play pay web page in PaymentWebActivity instead, like the other pages. The "leadSongpage" link should open the lead-singer screen, not song search.

In Constants, the Google Play pay page address is built during initialization into a local variable, googleplayHtmlUrl. It uses the "t.pay." or "pay." host depending on testMode and carries the #TOKEN# and #ID# placeholders. Because it is local, nothing outside that method can reach it. RestMatcher already maps "walletpage" to PaymentWebActivity. Its handler, though, launches PayStoreActivity itself and throws a RuntimeException ("已经处理跳转到钱包") to stop the regular launch. I'll make the URL a public static field beside googleplayProductListUrl and the other pay URLs, assigned where the local is today. That lets the wallet branch just put it under "base_webview_url" and fall through to normal routing.

I choose a field over rebuilding the string in RestMatcher so the testMode/domain logic stays in one place. The field is null until initialization runs, so the link has to be handled after that. I still need to check whether PaymentWebActivity replaces #TOKEN# and #ID# itself. I also need to check that nothing else referenced the removed PayStoreActivity import. A test should confirm that "walletpage" sets the expected URL for both test and production modes and that it no longer throws.